The lesson detail screen crashes or comes back broken when Android re-creates it, for example after rotation, a configuration change or the app being restored from the background. The fragment can only be built through its constructor that takes arguments, so it loses the sidebar list, the current slug, the section response and its play-next callback. It should survive re-creation with its content and navigation intact. The lesson summary HTML should also render faithfully, including characters such as % or #.

Right now SectionDetailFragment has only a constructor that stores course_content_sidebar, current_slug, playNext and section_response in plain fields. When the system re-creates the fragment it needs a public no-argument constructor, which is missing, so it probably fails with an instantiation error. Even with one, the fields would be empty. I will add an empty constructor and also put the sidebar list and response into the arguments Bundle as Serializables and the slug as a String, then read them back in onCreate. This needs Course_content_sidebar and SectionDetailsResponse to be Serializable, which still needs a look. A large response in the arguments could also push the saved state toward transaction size limits. The callback can't go in a Bundle, so in onAttach, when playNext is still null, I will take it from the host context cast to PlayNewSectionItemClick. That cast assumes every host activity implements the interface. On a normal first creation the constructor has already set playNext, so the null check leaves it alone. The sibling fragments need the same treatment, each with its own way of recovering its callback.

The summary is loaded with WebView.loadData, which treats the string as URL-encoded data, so a % or # in the HTML can cut off or garble the text. loadDataWithBaseURL with a null base passes the markup as-is. A test should re-create the fragment with rotation or "don't keep activities" on, check that the summary and last-updated text still show and that choosing the next item still works, and check that a summary containing % and # renders in full.